The Retrofit callbacks in RegistAct name `ResponseBase` by its fully qualified package in `onResponse`, while the same method's other parameter already uses the short name. That mix makes the code noisy and hard to scan. The callback signatures should read consistently, with no change in behaviour.

In RegistAct, the regist and sendMsg requests each build an anonymous `Callback<ResponseBase>`. Their `onResponse` takes `Call<ResponseBase>` but `Response<com.caltelor.tsbridge.http.ResponseBase>`. Because `Call<ResponseBase>` already compiles with the short name, `ResponseBase` must already resolve to that same class here. So the fully qualified spelling adds nothing. It is leftover noise, and it also makes a reader wonder whether two different types are involved. I'll shorten both `Response<...>` parameters to `Response<ResponseBase>`. The bodies, the null-body handling and the `timerShutDown()` call stay exactly as they are.

I'm doing the same tidy-up alongside in SMyFrag and ForPwdAct. SMyFrag drops the qualified `ResponseBase`. ForPwdAct changes `retrofit2.Call` to `Call`, which probably relies on `retrofit2.Call` already being imported there, so I still need to check that. The compiler is the real test: the files must build and the override signatures must still match `Callback`. No runtime behaviour changes.